When I start catch-up on a programme from a different archive channel in the guide, the timeshift stream of that channel plays, but the player still shows the name of the channel I was watching before. The player should show the name of the channel whose programme is actually playing.

In runStartCatchupPlayback the code builds the timeshift URL for the guide row's channel (rowId) and hands it to startCatchupPlayback. It never updates currentMedia, so when the guide programme belongs to a different channel than currentLiveStreamId, the old channel's title stays on screen. The fix stays small. Only when rowId differs from currentLiveStreamId, I look up the title with streamTitle("live", rowId.toString()) and, if one comes back, set currentMedia to a live CurrentMedia carrying that name. Catch-up on the current channel keeps the title it already has, and a missing title leaves things as they are rather than blanking the name.

For the test, I seed a second archive-enabled stream, "Goal TV" with id 103, and focus a guide listing both the current channel and goaltv. Invoking the first action on the goaltv programme should play the timeshift URL ending in 103.ts. currentMedia's title should then equal "Goal TV".